The confirm-actions history screen's fragment names `Hilt_ConfirmActionsHistoryFragment` as its superclass instead of the shared base fragment it really depends on. So its real parent and view-binding type are hidden. It should declare that base, with the screen's binding and layout, and keep working as a Hilt entry point.

Today `ConfirmActionsHistoryFragment` is annotated `@AndroidEntryPoint` and extends `Hilt_ConfirmActionsHistoryFragment`, passing `R.layout.fragment_confirm_actions_history` to it. It gets `confirmActionsHistoryViewModel` through `by viewModels()`. The source never says which real base class or binding type it uses, although it already imports the `FragmentConfirmActionsHistoryBinding` databinding class. I want it to extend `com.cynotec.lib.base.BaseFragment<FragmentConfirmActionsHistoryBinding>` with the same layout id. Sibling fragments such as `ClientListFragment` get the same treatment, and `TableServingDoubleClickFragment` moves to `BaseTableFragment`.

I keep `@AndroidEntryPoint` and pass the layout unchanged. That way injection, the `viewModels()` delegate and inflation should behave as before. I write the names fully qualified to avoid import clashes. The Hilt Gradle plugin still has to be set up so injection works without the Hilt_ superclass. That needs a look in the build setup. A test should check that the fragment launches, inflates its layout, exposes the binding, and receives the injected view model.